The loading shimmer in InfoFieldView is driven through the opaque methods d(), e() and c(...) on ShimmerFrameLayout. A reader cannot tell what these calls do, and they probably stop compiling once the Shimmer library is on a version that only exposes its public API. The view should start and stop the value shimmer, and toggle the title shimmer, through the library's documented, readable API, with no change in behaviour.

Today, when the field is loading, InfoFieldView hides tvValue (and ivArrow when it is a button), calls d() on shimmerValue, and then shows it. When loading ends, it hides shimmerValue, calls e(), and shows the text again. setShowShimmerTitleAnimation flips the visibility of tvTitle and shimmerTitle and then calls c(show). These names are unclear. From where they are called, d() starts the animation, e() stops it, and c(show) shows or hides the shimmer. I map them to startShimmer(), stopShimmer() and showShimmer(show) on ShimmerFrameLayout. I keep the call order and the visibility handling exactly as they are, so behaviour stays the same. I do not reach for a wrapper or extension, because the library's own methods are clear enough.

No other file changes; the Shimmer dependency version in the build script stays as it is. Any other view that still uses the single-letter calls needs a look. A test, or at least a manual check, should confirm three things. The value shimmer is animating and visible while loading. It is stopped and hidden afterwards. Setting the title shimmer to false hides it and leaves tvTitle visible.